The currency formatting in SalesDataByDateAdapter carries needless clutter. The parsed int is boxed by hand before formatting, and the formatted text is copied into a throwaway local before being split. Tidy this so the code reads plainly, with the displayed amounts and the fallback behaviour unchanged.

The amount block parses moneyString with Integer.parseInt and wraps the result in Integer.valueOf before handing it to NumberFormat.format. That wrapper adds nothing, because passing the int directly gives the same formatted string. The result is also assigned to a local named test, which is only used to split on the decimal point. I want to drop the explicit boxing, drop the alias, and split formatted directly. The same pattern sits in SalesDataByMonthAdapter, so it should get the identical cleanup to keep the two adapters consistent.

The behaviour has to stay exactly as it is. Non-integer text such as "1500.50", blanks, or values past Integer.MAX_VALUE still make parseInt throw into the catch, which shows the raw amount. Output with no decimal point still fails at parts[1]. A test should pin down an integer amount in the en-IN currency format and an unparseable amount falling back to the raw text.